The news list draws only styles 1 and 5 of the channel-navigation header (type 20013). The pager, community and same-pid holders are still typed to the old header adapter, so those styles cannot appear in the news list. Holders of all five styles should render there.

MiddleNavBbsHolder extends ChannelHeaderDelegate parameterised on ChannelHeaderAdapter and takes one in its constructor. The news list adapter now implements ChannelHolderContext and registers only MiddleNavCenterHolder and MiddleNavServiceHolder for TYPE_CHANNEL_NAV. Because of that, the community pager style has no adapter it can be built against. I could make NewsListAdapter also extend or wrap ChannelHeaderAdapter. Retyping the delegate to the ChannelHolderContext interface is cleaner, though, and it matches what the centre and service holders already do.

For this holder, the change is only the import, the generic argument and the constructor parameter. I probably need to check whether its body calls getAdapter() for anything. MiddleNavHolder has to switch getChannel() to getChannelInfo(). MiddleNavDgActivityHolder moves to ChannelCenterAdapter, NewsNavigator and ChannelPageAdapter with four per page. NewsListAdapter registers styles 2, 3 and 4 and updates its doc comment. A test should inflate each of types TYPE_CHANNEL_NAV+1 through +5 from the news list and confirm the right holder binds.